The generated response adapter for the BestMatchesCard fragment does not use the standard Apollo Kotlin runtime API. It imports from short, unclear packages (dc, zb) and calls members with unclear names such as reader.j(), customScalarAdapters.h() and i_2.b/i_2.c. Sibling adapters use a different mix of such names. This makes the code hard to read and to check against the library. It should also build against the real com.apollographql.apollo3 runtime. I want this adapter expressed in that runtime's public API, with unchanged parsing and serialization behaviour.

Right now the adapter reads the object in a first pass that only selects "__typename" through Adapters.StringAdapter. It fails with "__typename was not found" if the name is missing, then calls reader.j() to go back to the start of the object. After that it runs two separate checks of the form i_2.b(i_2.c("BestMatchesProCard"), customScalarAdapters.h(), __typename), and the same for "BestMatchesCtaCard". Each passing check reads its fragment from the object's start. Each inline-fragment adapter repeats that pattern: it reads __typename, rewinds, and hands off to the matching BestMatchesProCardImpl or BestMatchesCtaCardImpl adapter. On the write side, it writes "__typename" through the string adapter and then writes each non-null fragment into the same object, with no name of its own.

The logic is sound. The trouble is the vocabulary. The imports point at dc and zb, and what those calls mean is unclear from their names. Other adapters that change along with this one use yet other spellings: apollo.Adapter, json.JsonReader, Adapters.a_4 for strings, Adapters.c and Adapters.b for object and nullable wrapping, and writer.I0 for names. All of them should target com.apollographql.apollo3.api so they compile against one library and read the same way.

In this file the mapping is direct. JsonReader and JsonWriter come from the json subpackage. Adapter and CustomScalarAdapters come from the api package. The string adapter is the top-level StringAdapter rather than a member of an Adapters object. reader.j() becomes reader.rewind(), and customScalarAdapters.h() becomes variables(). The i_2.b(i_2.c(...)) pair becomes possibleTypes(...).evaluate(variables, __typename). I am keeping the control flow exactly as it is instead of restructuring it, for example into one when over the typename. The two checks are deliberately independent, so one, both or neither fragment may be set, and a single branch would drop that. Keeping the shape also makes it easy to compare the new calls with the old ones line for line.

Several edge cases depend on that preserved shape. Rewinding before each type condition matters: without it, the second fragment would start reading after the first one had consumed the object. The checkNotNull message stays "__typename was not found". A card whose typename matches neither condition must still parse, with both fragments null. When written back, that card produces only "__typename", because null fragments are skipped. The fragment fields are still written unnamed into the surrounding object, and that must not change.

Beyond this file, the same substitutions apply to the mutation adapters for UpdateOccupationStatus and UpdateProToCustomerBusinessTravelPreference. There, Adapters.c and Adapters.b become ObjectAdapter and NullableAdapter, and writer.I0 becomes writer.name. They also apply to MultimodalProListCardImpl_ResponseAdapter, and probably to any other adapter still importing from zb or dc, so I should search for those imports. One comment in this file still describes the gate in terms of i_2.b and customScalarAdapters.h(), so it needs a look so that it no longer names calls that are gone.

A test should pin down the round trip for each case. A payload with __typename "BestMatchesProCard" yields only onBestMatchesProCard, and the CTA typename yields only onBestMatchesCtaCard. An unrelated typename yields neither, and serializing that result gives just the "__typename" field. A payload with no "__typename" must still fail with "__typename was not found". Finally, the module has to compile with no remaining references to the zb or dc packages.